The wallet screen's fragment code is hard to read. Local variables carry throwaway or misleading names: single letters like `f`, `c` and `i`, underscore-prefixed `_transaction`, `tmpFragment`, and `notepad` for what is really a make-transaction fragment. There is also a redundant `!!` on a value that was already null-checked, and a local that only shadows the `activity` property. I want this class tidied so its names say what each value is and the compiler warnings go away. Behaviour must stay exactly the same, because this is the main wallet navigation surface and any regression there would be highly visible.

The wallet fragment juggles several child fragments in `wallet_content`: the account view, send, receive, make-transaction, account details and settings. Each flow builds a transaction, replaces or shows a fragment under a tag, sometimes adds it to the back stack, and commits. The logic is fine, but the locals read badly. `_transaction` is repeated in almost every helper. The leading underscore suggests a backing field, which it is not. `f` stands for two different things: the found `AccountFragment` in one method and an `AccountDetailsFragment` in another. `i` holds a Bundle of arguments, and `c` is a boolean meaning "this character is whitespace" in the trim loop. `notepad` is simply wrong for a `MakeTransactionFragment`.

The plan is a pure rename pass plus two small cleanups the compiler already points at. In `setAccountTitle` the `account!!` sits inside an `if (account != null)` branch. Smart cast already makes `account` non-null there, so the `!!` is only noise and triggers a warning. In `onResume`, `val activity = activity` copies the property into a local of the same name. The following `activity?.setTitle(...)` already uses a safe call, so removing the local and reading the property directly behaves the same at that point. I will keep the safe call.

For names, I will use `transaction` wherever a single transaction is in scope. `settingsTransaction` I keep in `showSettings` and just drop its underscore. In the account-switching branch `f` becomes `fragment`. That is safe because the method keeps the property in `accountFragment` and never declares another local called `fragment`, so nothing is shadowed. In the no-children branch, `tmpFragment` becomes `existingFragment`, which sits clearly beside the declared `val fragment : AccountFragment`. In `accountDetails` I use `detailsFragment` and `args`, and in the trim loop `isSpace`.

I considered going further. The repeated replace/addToBackStack/commit pattern could collapse into one helper taking a fragment and tag. The `!!` on `accountFragment` after reassignment could be restructured too. I am holding back from both. A helper changes the shape of several methods and mixes `fm` and `childFragmentManager` call sites, which I'd want to confirm are the same manager before merging them. Keeping this pass to names keeps review trivial and the risk near zero.

The edge cases are all about not changing meaning. Each rename has to cover every use inside its scope: both `!c` checks in the trim loop, and both uses of `f` in the account branch. Otherwise the code either won't compile or, worse, will bind to an outer name. The unsafe cast `existingFragment as AccountFragment` stays as it is, and so does the `commit()` call in that branch, along with the missing commit on the show path. I am renaming, not fixing those. The PAYMENT_SEND_OK back-stack popping is untouched. No other files reference these locals, since they are all method-scoped.

Since nothing observable changes, the main check is that the module compiles without the removed warnings. Beyond that, a quick run through the flows should confirm the title still updates on account switch, and that send, receive, make-transaction, details and settings still push onto the back stack and pop back correctly. Any existing UI or instrumentation tests around wallet navigation should pass unchanged. If there are none, a test that opens each screen and asserts the tagged fragment is present in `wallet_content` would pin the behaviour this cleanup must preserve.